The watch-next reply filter refers to a streaming response type that does not match the streaming watch channel's response kinds, so the filter cannot be built against them. It should recognise watch-next and ad watch-next replies and reject everything else, including unknown type numbers.

Today the predicate casts the object to a Reply and turns reply.responseType into an enum through StreamingResponseType.forNumber. A null result falls back to STREAMING_WATCH_RESPONSE_TYPE_UNKNOWN. It then accepts only ordinals 2 and 4. That constant name fits the streaming watch channel's response kinds, so the reference should be StreamingWatchResponseType, whose constants cover unknown, player, watch next, ad player and ad watch next. The mismatched type name is probably why this does not resolve. I'll retarget the references and keep the logic as it is. The ordinal check still works because the constants are numbered 0 to 4 in the order they are declared, so ordinal and number agree. Comparing against the named constants would read more clearly, but I'm leaving that alone.

Unknown numbers, whether negative or above 4, make forNumber return null. They then fall to UNKNOWN, ordinal 0, and are rejected. A test should check that response types 2 and 4 return true, and that 0, 1, 3, a negative value and a large value return false. Any other uses of the old type name still need a look.